The DI factory classes in the domain di package import dagger.internal.Factory under short aliases like b and c, so their signatures read as b<CoinRepository> and hide what the type really is. They should refer to Factory by its real name so they are readable and consistent.

In GetCoinUsagesModule_ProvideGetCoinUsagesFactory, dagger.internal.Factory is imported as b. The class implements b<GetCoinUsages> and takes a b<CoinRepository> constructor parameter. That parameter is stored in a field typed a_2<CoinRepository>, where a_2 is the aliased javax.inject.Provider. The alias b adds nothing, because no other Factory type in the file would clash with the plain name. Dropping the alias and writing Factory makes the signature readable without changing behaviour: get() still builds a new DefaultGetCoinUsages from repositoryProvider.get() every time.

I am leaving the Provider alias a_2 alone for now and only rename the Factory alias. The same b or c alias appears in the sibling GetCoin*Module factories and in the UseCaseModule_* factories, including their nullable repositoryProvider fields, so those change the same way. No test is needed beyond compiling, since the types are the same and only the names change.